In the Android upload code, the task created to upload a file is called `updateFileTask`, although it uploads and updates nothing. Nearby code also uses Hungarian-style `m` prefixes on plain local variables. These names mislead readers and should plainly describe what each variable holds, with no change in behaviour.

In UploadModule, the upload method builds an anonymous UploadFileTask and stores it in a local named `updateFileTask`. It then calls execute on that local with the upload id, `contents.get(filename)`, and the host. "Update" is a leftover word that suggests a different operation. The promise is still settled only from onPostExecute, and a null result still means the upload failed. I rename the local to `uploadFileTask` and change its one use at the execute call. Nothing else in the method changes, including the comment about `contents` being keyed by the zip's file name.

The same cleanup applies to locals that look like fields. These are the `m`-prefixed stream variables in UploadFileTask's try-with-resources and `mUri` in SonyPluginActivity. The streams become `outputStream` and `fileInputStream`, and the URI becomes `uri`, with every reference updated. This is a pure rename, so no new test is needed. Compiling and running the existing upload flow is enough to confirm that behaviour is the same.